The select-video screen's click handling is hard to follow. It reads the selection through a holder type and accessor method whose names are unclear, and it starts the permission request through a method called only "a". It also takes the selection from a different view-model field than the one the selection-clearing task empties. The handler should use the standard lifecycle and launcher names, and it should read that same shared selection map so both sides agree on what is selected.

In case 0 the listener reads selectViewModel.selectedVideos, typed as z_2, through d(). It treats a null value as an empty HashMap. With more than one entry it navigates, and an empty selection does nothing. In the other branch it calls pickerLauncher.a with READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. SelectionTask works on a different field, dialogEvents. It reads the LinkedHashMap of MediaInfoBuilder values there, unmarks each source and replaces the map. So the listener and the clearing code may be looking at two different containers. I point the listener at dialogEvents, which is probably where the selection now lives. I also use LiveData and getValue() in place of z_2 and d(), and launch in place of a. Clearer names alone would leave that split in place.

The null-means-empty rule stays, and the size check is untouched. The HashMap cast still holds, because a LinkedHashMap is a HashMap. The permission array stays the same, and the comment says SelectVideoCallbacks.b reads those same two keys. The same renaming has to go through SelectionTask, FilterSortTask and the single-conversion callback and click listener. Whatever still declares or uses selectedVideos needs a look. A test should cover three things: a null value and an empty map do nothing, and more than one entry navigates. It should also check that after SelectionTask replaces the map, the listener sees the new contents.